The camera scanner misbehaves in two ways depending on how it is hosted. Run as a standalone activity, turning on inverse scanning crashes, because the view change goes through the form's handler and there is no form. Embedded in a form, a setup failure tries to close an activity that was never started instead of reporting the error. Both host modes need to work.

Right now the overlay toggle posts its view work through CUtil.runOnHandler using formDialog.handler unconditionally. In the activity path formDialog is null, and the only protection is the early return when the overlay state already matches ScannerSettings.inverseEnabled. So as soon as inverse mode is enabled there, it dereferences null. The fix is to pick the handler by host: formDialog's handler when a form exists, otherwise a Handler on hostContext's main looper. I could instead guard the call and skip it, but then inverse mode would silently do nothing in the activity path. Posting to the main looper keeps the behaviour the same in both modes.

The setup catch block has the opposite problem. It always uses getIntent, setResult and finish, which only makes sense for a started activity. When formDialog is set, I store CUtil.exceptionToString(e) in errorMessage and return early. The activity path keeps SCAN_RESULT_ERROR. Tests should cover two things: toggling inverse mode in activity mode with no form must not throw, and a setup failure in form mode must fill errorMessage and leave the activity result alone.